In the tweet list, rows sometimes come up blank or carry the wrong time. After scrolling, a real tweet can show as an invisible, zero-size row, apparently because the row was last used for a null item. A time label can also show the time of a different tweet when rows are reused quickly. Each visible tweet should always show its own text and time.

Right now `bindData` in `TwitterViewHolder` handles a null `TwitterModel` by setting `itemView` to `View.GONE` and swapping its layout params for `RecyclerView.LayoutParams(0,0)`. That keeps positions lined up with the items array. The trouble is that RecyclerView recycles holders, and nothing ever undoes that collapse. When the same holder is later bound to a real tweet, it stays gone with zero size. So I need the non-null path to set the view back to `View.VISIBLE` and restore the original layout params. I'll keep the original params when collapsing, but only if none are kept yet, so two null binds in a row don't overwrite them with the 0×0 ones. Then I put them back and clear them on the next real bind.

The second problem is the `doAsync` block. It works out the time difference in the background and then writes `tweetTime.text` in `uiThread`. If the holder has been rebound by then, that callback writes a stale time onto another tweet's row. I'll store the currently bound tweet in the holder and only write if it is still the same object (identity check), which works without knowing whether `TwitterModel` defines equality. A null bind also updates the stored tweet, so any pending callback for the old tweet is dropped. Tests should check that a holder bound null, then real, becomes visible with normal params, and that a late callback from an earlier bind leaves the text alone.